Several source lines across the project run past the line-length limit we keep to. One example is in the menu wrapper cache, where the lookups for cached menu item and submenu wrappers sit on single very long lines. Reading them and reviewing diffs against them is harder than it needs to be. Rewrap the overlong lines so they fit the limit, and leave behavior exactly as it is.

In MenuWrapperCache, the menu item path and the submenu path each create the SimpleArrayMap lazily when it is null. Each then looks up the support object through a cast to SimpleArrayMap followed by getOrDefault with a null default. If nothing is cached, it builds a MenuItemWrapperICS or SubMenuWrapperICS from the context and stores it. The problem is only the lookup statements: the cast chain and the getOrDefault call share one long line. I break each one before the .getOrDefault call and use a continuation indent. That keeps the cast and receiver together and puts the method call on its own line.

I could also drop the raw-type casts or add a local variable, which would shorten the lines. Either would touch semantics or typing, though, and this is purely a formatting pass, so I leave the expressions as they are. The same wrapping applies in other files. ConnectivityReceiver's VPN check breaks before the == operator. ChipCheckListener's group lookup and uncheck call are wrapped, and FastScrollHandler gets an import in place of a fully qualified name. No behavior changes, so compiling and passing the existing tests is enough to check it.